On the position details screen, the welfare/benefit labels come out as one tag per character instead of one tag per benefit. The labels string holds comma-separated entries and should be shown as whole tags. The screen also needs to compile against the renamed error callback and image-loading listener.

Right now `bean.getPositionLabelDes()` is split on an empty string. That breaks the text into single characters, so `welfareList` ends up with one item per character. The labels are comma-separated, so I split on "," and each benefit becomes its own entry. A string with no comma becomes one label, which is correct. I should check whether entries might carry spaces after the comma, or whether the string can be empty or null. Either case would give an empty or broken tag, or throw, and I haven't confirmed what the server sends. A test should feed a string like "a,b,c" and check that the list gets three entries.

The other changes follow a rename in the shared base. The error callback that `MyActivity` subclasses override is now `onError(Throwable, Object)` instead of `log`, the same signature the new invite activity uses. So this activity's override must be renamed or it stops compiling. The `displayImage` call for the company logo now passes `imageLoadingListener` in place of `displayListener`. I still need to check where that field is declared.